Three things break on the main screens today. The Saved screen never installs its toolbar as the action bar, so its "Saved" title does not appear there. A template's "online" flag is lost whenever the template is passed between screens as a parcel. And after a saved logo or design is deleted, tapping delete again on the row that was just removed still brings up a confirmation dialog. Each of these should behave correctly, and the screen tests should catch them if they regress.

In SavedActivity the toolbar is only set as the support action bar when `getSupportActionBar()` is already non-null, which is backwards. Because of that the action bar is probably never installed, and `setTitle("Saved")` has nothing to show on the toolbar. `LogoModel.writeToParcel` writes only `pic` and `premium`, and the parcel constructor reads only those two, so `online` comes back null after any round-trip. The delete button on a row stays live after its row has been removed from the adapter. A stale tap probably resolves to a position that no longer exists, and the adapter still asks for confirmation.

The fixes are small. I flip the null check in SavedActivity. I add `online` as the third field, both written and read, and keep the order-matching comment in LogoModel accurate. Versioning the parcel isn't worth it, because parcels never outlive the process. The delete click handlers in both adapters probably need to check the holder's current adapter position and return early when the row is gone. Checking only that the list is empty would miss a stale tap while other rows remain, which is why I check the position instead.

In ScreensTest I pin each of these down. After the template click, I write `TemplatesTempActivity.logoModel` to a Parcel, rewind it, rebuild it through `LogoModel.CREATOR`, and assert `getOnline()` is "false". The last entry of `Constants.backs` should carry that value, which I still need to confirm. In the saved-logos test I assert the action bar title reads "Saved". In both delete tests, after confirming and checking the files, I tap `deleteDesign` on the held item view again. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is not showing. The earlier dialog was dismissed by the positive answer, so a new dialog would be the only way the latest one shows.